The camera capturer code is hard to follow because many names say the opposite of what they do. A field named `mirrored` really decides whether frames go to a texture or to NV21 buffers. `isValidCameraId` really answers "is this the front camera". `onStartFailed` gets every camera error, and `onWarning` reports which camera is opening. The `isCamera1` parameter means "use the front camera". Maintainers and anyone implementing `CameraEvents` need names that match behaviour, so that callbacks get wired and reviewed correctly. Behaviour must not change. Only the names that describe it should.

In Camera1Capturer today, the open `android.hardware.Camera` lives in a package-visible field called `cameraHandler`. FlashTask and the unit tests reach into that field. The inherited flag `mirrored` is always false. It picks between the texture path (`surfaceTextureHelper.startListening`) and the buffer path (NV21 format, three callback buffers, `setPreviewCallbackWithBuffer`). It has nothing to do with mirroring. The log line even prints it as "isCapturingToTexture".

The event names are just as misleading. `onStartFailed` fires for start failures, the stop timeout, a failed post to the camera thread and camera error callbacks. `onWarning` receives the camera id just before `Camera.open`. VideoSender already logs these as "onCamera Error" and "onCameraOpening", which shows what they mean. `isValidCameraId` calls `Camera1Helper.isFrontCamera`, and the startup log uses it to print "front " or "back ".

The root problem is naming that hides intent. So I rename to match behaviour:
- `cameraHandler` becomes `camera` and `mirrored` becomes `capturingToTexture`.
- On CameraEvents, `onStartFailed` becomes `onCameraError`, `onSwitchFailed` becomes `onCameraFrozen`, and `onWarning` becomes `onCameraOpening` with its parameter called `cameraId`.
- `isValidCameraId` becomes `isFrontCamera`, and `isCamera1` or `enabled` on `initialize` becomes `frontCamera`.
- On the abstract `updateCaptureFormat`, the parameters become width, height and framesPerSecond.
- In CapturerListener, the `onStateChanged` parameter becomes `front`.

I could keep the old interface methods as deprecated forwarders. These interfaces are implemented inside the project, though, so a clean rename is simpler and avoids two names for one event. Every implementer has to move at once: VideoSender, the test's event recorder, and probably other implementers I still need to search for.

A few small cleanups belong in the same pass. The preview lambda's second parameter, named `callback`, is actually the camera. I rename it to `callbackCamera` so the "Unexpected camera in callback!" check reads correctly. The loop variable `i` over stack frames becomes `element`. `Float.valueOf(200.0F).intValue()` becomes the literal 200, which is the same value. None of these change control flow.

Some references live outside this class. FlashTask reads the camera field directly and calls `setParameters` on it, so it must follow the rename. VideoSender's `cameraFacing` and `cameraFacingLock` store the id passed to `onCameraOpening`, so they become `cameraId` and `cameraIdLock`. Its call to `isValidCameraId` moves to `isFrontCamera`. The remaining hits in other files still need a look, including any other capturer subclass that implements `initialize` or `updateCaptureFormat`. Because Java parameter names are not binding, those signatures keep compiling. A missed interface method rename, on the other hand, breaks the build, which helps catch stragglers.

The existing Camera1Capturer tests should pin behaviour without any new assertions. They need to:
- read `capturer.camera` instead of the old field;
- still see the three preview callbacks delivered in buffer mode;
- see the first camera released and a different instance opened after `switchCamera`;
- find "freeze" logged after the 2100 ms clock advance;
- get "error:Camera error: 2" from an evicted error callback;
- record "opening:1" exactly twice across the reopen.

The recorder's methods get renamed to match, and the log strings stay the same, so the sequence of events is checked unchanged.